The card payment screen sends its request by building a generic payment-config params object. It fills in "cardtype", "serial" and "pin" as raw string keys and hands a hand-wired BaseTask the endpoint path "payment/card". Callers can mistype keys or the path, and nothing states what a card payment needs. Card payments should instead go through a typed request with named fields and a dedicated task for that endpoint. The request sent to the server must stay the same.

Today PaymentFragment's click handler calls forCharacter(), which creates a GetPaymentConfigParams and fills in the character fields. It then puts the card type, serial and pin under string keys. The card type comes from the checked radio id minus one, or an empty string when the id is not positive. Last, it builds a BaseTask<Object> with "payment/card", BaseResponseModel.class, the fragment as listener and null. The in-app billing screen and push registration follow the same ad hoc pattern, so I am giving each call a small params subclass with setters and a task subclass that fixes the path and model class. This is better than a general helper on BaseTask: the endpoint lives in one place per request, and the fragment needs no knowledge of response model types.

forCharacter now has to accept and return the caller's own params subtype, so it becomes generic over P extends GetPaymentConfigParams. That way the character fields still land on a PayCardParams or InAppPurchaseParams without casting. The radio-id lookup and the empty-string fallback stay exactly as they are. A test should pin down that a card payment still posts to "payment/card" with the same cardtype, serial and pin keys and the character fields. The empty cardtype case when nothing is checked should be covered too. I also need to confirm that other callers of forCharacter() elsewhere compile against the new signature.